The test helper `Media.file` copies a bundled resource into external storage with a hand-written buffer loop. If a read or write throws, the streams are never closed. An existing target file is overwritten. I want simpler copying that keeps that overwrite behaviour, so test fixtures stay reliable and easy to read.

Today `Media.file` opens the resource with `getResourceAsStream`, opens a `FileOutputStream` on the target, and copies through an 8192-byte buffer in a loop. It closes both streams only at the end, so any exception in between leaks them. The loop also stops on a read count of `> 0` rather than checking for -1. It works, but it is more code than the job needs. A try-with-resources rewrite of the same loop would fix the leak and keep all the boilerplate. `Files.copy(InputStream, Path, ...)` does the buffered copy and writes to `file.toPath()`, which removes the output stream and the loop entirely.

One edge case is that `Files.copy` fails if the target exists, unless I pass `StandardCopyOption.REPLACE_EXISTING`. The current `FileOutputStream` truncates silently, so I need that option to keep reruns and repeated paths working. `Files.copy` does not close the input stream it is given, so the resource stream probably still needs closing. The `mkdirs` call and the `ShadowMediaPlayer` registration stay as they are. A test should confirm the copied file matches the resource bytes and that calling `file` twice with the same path succeeds.